In `PortfolioSegmentFragment`, the local holding the formatted realized value is called `fference`. The name is unclear and makes the realized-value code harder to read. It should get a descriptive name that says what it holds. The displayed text and the behaviour stay exactly as they are.

When every item in `filteredList` has a realized value, the block computes `percentage` as `(sum / total) * 100`. It formats `sum` and the percentage with `CgUtils.getCurrencyFormatedValue`, joins them as "value (pct%)", puts the result in `binding.txtSelectedValue`, and colours `layoutRealized` through `CgScrip.setBackgroundColor`. The intermediate string is stored in `fference`, a name whose meaning is unclear, so anyone reading the code has to work out that it is the realized text. I'll rename it to `realizedText`, since it is exactly the text for the realized section.

The variable is local and used once, so the rename touches only its declaration and the single assignment to the text view. The formatting calls, the guard on `realizeValue`, and the background colouring are left alone. I considered inlining the expression into the assignment, but a named local keeps the two-line concatenation readable. This is a pure rename, so no new test is needed. Existing checks that the selected-value text reads "value (pct%)" should still pass.